Generating time bands for an organisational unit accepts some bad input. An end time earlier than the start time passes validation. So does an interval of zero or a negative interval, as long as it is a multiple of the parameter. If the organisational unit is missing from the session, the generate action goes ahead without one. Generation should instead reject these cases with form errors, so that no bands are deleted and no broken or endless set of bands is produced.

Right now the validation in TimeBandGenerateCtrl checks the start time, end time and interval only through testAgainstParameter, and it caps the interval at 1440. A reversed range (itime2 < itime1) is accepted. So is an interval of 0 or less, since zero and negatives can still be multiples of the parameter. Zero is the worst case, because a loop that steps from start to end by the interval probably never moves forward. I'm adding itime2 < itime1 to the generateEndTime check and interval <= 0 to the generateInterval check. Both reuse the existing error keys, so the messages are unchanged. Equal start and end times still pass, which seems a reasonable single-band case.

In case 3, the code casts the result of SessionObject.retrieve("ORGANISATIONAL_UNIT_DTO", ...) and uses it right away to fetch and delete existing bands. If the session has lost the DTO, that fails with a null dereference. I'll check for null before any delete happens, record errors.organisationalUnitNotFound on orgUnitId, save the errors and return the input forward. That key needs to exist in the message resources, which still needs a look. Tests should cover end before start, interval 0 and negative, and a missing DTO. Each should return to input with nothing deleted.